The mini music player view in the user profile is hard to read and maintain. It calls colour, string, Glide and custom text view helpers through short names that say nothing about what they do. Durations are also handled inconsistently: track length is in seconds and gets converted up to milliseconds, while live progress arrives in milliseconds and is formatted as is. I want the view to use clearly named helpers and one explicit rule for duration units, so the elapsed and total time labels stay correct and the code can be changed safely. The times shown should not change.

The view takes its colours from `AnyExtKt.e`, its strings from `AnyExtKt.k` and its time text from `TimeTransUtils.g`. It sets the Glide placeholder with `f0`, applies the blur with `RequestOptions().r0`, styles the title through a `customTextStyle` property, and restarts the title with `musicName.a()`. Nothing in these names says what they do, so the comments beside them have to explain them. That is a sign the calls themselves should carry the meaning. I'm switching to the readable equivalents: `getColor` and `getString` from the base ext package, `placeholder` and `transform` on the request, `getCustomTextStyle()` and `restartScroll()` on the custom text view. What they do stays the same.

Time formatting needs the most care. `TimeTransUtils.g` takes milliseconds. That's why `setData` multiplies `music.duration` by 1000L, since the track length is in seconds, and why `setCountDuration` and `setTotalCountDuration` pass their `Long` straight through. I'm moving to `TimeTransUtils.formatTime`, which takes whole seconds as an `Int`. `setData` can then pass `music.duration` directly, which is probably already an `Int` given how it was widened before; I'll confirm that. The two setters that receive milliseconds divide by 1000 and convert to `Int`. After this, each entry point states its unit in a short comment, and all of them meet at one seconds-based formatter. I prefer this to keeping the milliseconds formatter and multiplying in `setData`, because seconds is the unit the model already holds.

I still need to check that `formatTime` produces the same text shape as `g`, with the same padding and minutes/seconds layout, or the labels will visibly change. The start-time string resource is untouched, so the reset label should look the same.

Edge cases. Integer division truncates, so 999 ms shows as zero and 1999 ms as one second. That matches a seconds-based display, and `g` probably truncated the same way, but I'll check. `toInt()` on seconds is fine for any realistic track length. Negative durations would produce whatever `formatTime` does with negatives, so I'll look at that rather than assume. The null cover path still becomes an empty string, so the 20% black placeholder behaviour stays.

Other callers of `AnyExtKt.e`, `AnyExtKt.k`, `TimeTransUtils.g` and the custom text view's short method names probably exist elsewhere. The new names have to exist in the base ext package, `TimeTransUtils` and the custom text view, so those files change too. Any caller of these three setters must keep passing milliseconds to the setters and seconds through `MusicBean`, which I'll double-check.

A test should pin down the units. `setData` with a duration of 185 and `setTotalCountDuration(185000)` should give the same total label. `setCountDuration(185000)` should give the matching elapsed text. A sub-second value like 999 should format as zero. A test should also confirm that `setData` resets the elapsed label to the start-time string.